The spot screens pass the comment and relevance type to the backend and to child screens as the bare literal 36. Other spot-task screens do the same with 37. Nothing says what these numbers mean, and the same value is repeated across many activities, so it can drift. SpotInfoActivity should use the project's shared, named relevance type for spots. It must send the same value as before.

In SpotInfoActivity the literal 36 appears twice. It is passed to pGetData.passCommentForList(spotId, 36) in the "commentList" branch of the request dispatcher. It is also put as the "relevanceType" extra when the ll_comment click opens CommentActivity. These two must stay equal, because CommentActivity loads and posts comments for the relevanceId/relevanceType pair it receives. If they diverge, the list on this page would not match what the comment screen shows. The sibling activities (SpotDataActivity, SpotTaskDataActivity, SpotTaskInfoActivity) are moving to a RelevanceKey holder in com.solteno.tool.key, with RELEVANCE_SPOT for 36 and RELEVANCE_SPOT_TASK for 37. This file should follow suit, so I import RelevanceKey and replace both uses with RELEVANCE_SPOT.

I would rather use that shared key than a private constant in this class, since the point is one definition across activities. The constant has to stay an Int. putExtra and passCommentForList then resolve to the same overloads, and CommentActivity reading an int extra keeps working. This is a pure rename of a value, so behaviour should be identical. A check only needs to confirm that RELEVANCE_SPOT equals 36 and that both call sites here use it.